The last-update date filter values no longer line up with the shared filter-values contract, which now accepts an optional filter key, nor with the current custom-period routing parameters. This module has to build again and keep producing the same options and navigation.

GetLastUpdateDateFilterValuesImpl takes a non-null FKFilterKey. It calls externalRouting.selectCustomPeriod with the named arguments oldFilterDateFrom and oldFilterDateTo, and passes the filter key positionally. The sibling creation-date and due-date implementations move to an optional id and to currentStartingPeriod, currentEndingPeriod and itemId. The override here probably no longer matches GetLastUpdateDateFilterValues, and the old argument names no longer resolve.

I widen the parameter to FKFilterKey?. getCurrentLastUpdateDateFilter still needs a real key, so I apply requireNotNull rather than inventing a default. That matches the siblings. Because the check sits inside mapLatest, a null id fails when the flow is collected, not when invoke is called. I also name itemId explicitly instead of relying on its position.

A test should pin three things. Collecting with a null id throws IllegalArgumentException. A non-null id still yields one entry per CTKPreviousDateFilter value. Only options with hasNavigation get a destination, prefilled with the current start and end dates.